In the profile screen's click handler, the local variable that holds the request code for each picker is called `flag`. The education case also puts an intent extra whose key is the string "flag", which tells the picker which list to show. Two unrelated things share one name, so readers can easily mix up the request code passed to the activity launch with the value sent to the picker. The variable should get a name that says what it is. Nothing the user sees should change: every picker must open the same way and return results as it does now.

In `onClick`, each picker case builds an `Intent` for its selection activity (company, city, work place, school, industry, job, education), sometimes adds a bundle of current values from `userInfo`, stores one of the request constants such as `company_request`, `liveCityRequest` or `educationRequest` in a local `int` named `flag`, and breaks. After the switch, `startActivityForResult(intent, flag)` runs. The header icon, back and save cases return before that call, as the method's own comment says.

The need is only about readability. In the education case, `intent.putExtra("flag", "education")` sits right next to `flag = educationRequest`. The first is an extra that tells the shared `SalaryOrEducationSelect` picker which list to show. The second is the code that comes back to this activity's result handling. With the same word used for both, a reader could think the extra and the request code are tied together, or change one while meaning the other. `requestCode` is the parameter name Android uses for `startActivityForResult`, so it says exactly what the value is for. I considered renaming the extra key instead, but that string is probably read by the picker activity under that name, so changing it would mean touching another class and could break the picker. Renaming the local variable stays inside this method.

The change is a rename of a method-local variable: the declaration, every assignment in each case, and the argument in the final call. The starting value of 0, the constants assigned, the intents, the extras and the control flow all stay as they are, so behaviour is the same. Because the variable is local, nothing outside `onClick` refers to it. The string "flag" in the `putExtra` call must stay untouched, since it is a key and not the variable. Any result handling that compares against these constants does not need to change, since the constants keep their names and values. I will check that no other local named `requestCode` already exists in the method's scope, which would stop it compiling.

Since the behaviour does not change, a test should check what the rename must not break. Clicking each picker view should start the expected activity class with the matching request code, and the education picker should still receive the "flag" extra set to "education". A check with a shadowed activity that reads the next started intent and its request code for each view id would cover this.